Today the market's request class only fetches the user's own shared presets. The effects screen's masters sheet and the home screen also need a master's presets, buying a master, the masters list, and a preset's detail to load into the chain. They should use the same market requests the market tab uses, so none of these paths drift apart.

FeedbackApi is a final class that holds the ApiClient and offers one call, fetchMyShares. That call hits GET /market/my with page and page_size, decodes with WireDecoder(4), and returns an untyped Any?. It also carries its own PAGE_SIZE constant. The masters sheet and the home screen call it under other names, fetchSession, fetchFeedback, savePreset and fetchPresets, and those requests have no typed implementation here. The new open MarketRepository already covers every /market endpoint with typed results: loadDetail, fetchMasterPresets, purchaseMaster, fetchMasters, and its own GET /market/my. So I make FeedbackApi extend it and add thin aliases instead of writing a second copy of the requests.

fetchPresets(limit) has to become fetchMasters(1, limit), which is the first page of masters, not the category list. It has the same name as the repository's fetchPresets(category, page, limit), but the parameters differ, so the two overload rather than clash. The companion PAGE_SIZE goes away. Callers that used FeedbackApi.PAGE_SIZE or fetchMyShares still need a look to confirm they now resolve through MarketRepository. A test should check that each alias hits the expected path and that fetchPresets asks for page 1.